The note options popup no longer builds against the popup-menu builder API. The builder now names its properties differently: the item layout, the view binder, the click handler, the popup width and the dropdown gravity. This file still sets the old ones. It needs to use the builder's actual property names so the menu compiles again. It should keep the same style, 182sdp width, bottom gravity and delete actions.

In this file, configureItem sets three things on ItemBuilder for both of its branches: layoutRes, binder and action. The layout is item_app_option_menu. The binder is a NoteListCallback, with index 2 or 3. The action is a NoteDeleteCallback, with index 0 or 1. Further down, the popup lambda sets style, width from the _182sdp dimension, gravity to Gravity.BOTTOM, and then calls section. The builder's members are now called layoutResId, viewBoundCallback, callback, fixedContentWidth and dropdownGravity, so the old assignments no longer resolve. style and section already match and stay as they are. Other menu builders across the project go through the same rename, and they also move from add to customItem and section. This file already calls section, so it only needs the property renames.

I'm renaming at the call sites instead of adding alias properties on the builders. Aliases would leave two names for one setting, and the sibling files already use the new names directly. Only the names change. The values stay exactly the same: the same layout, the same callback indices, the same pixel width (which still follows screen density) and the same bottom gravity. The thing to check is that the click handler lands in callback and the binder lands in viewBoundCallback, not swapped, since both take callable objects. A test should open the note menu and confirm the row uses item_app_option_menu, that tapping it triggers the delete action, and that the popup width matches _182sdp. Any remaining users of the old names elsewhere still need a look.